The Ghadir inquiry screen misbehaves on several error paths. If the server keeps answering the inquiry with 401, the app logs in again and retries without end. A transport failure whose exception has no message crashes the app instead of showing an error. Identity failures close the progress dialog and show a snackbar from a network thread, and error responses are left unclosed. Also, once the account type is fixed, the account and loan radio buttons can still be tapped. Confirm should end cleanly with the existing error messages, and locked choices should stay locked.

Right now `handleInquiryFailure` calls `callApiIdentity()` whenever the inquiry comes back with code 401. The identity call then presumably runs the inquiry again, so if the server keeps returning 401 after a fresh login, the screen loops between login and inquiry. The progress dialog stays up and requests keep going out. Nothing limits the retry to once per confirm.

I'll add a boolean field, `mIdentityRetried`. I reset it to false in the confirm path, right where the inquiry progress dialog is shown and the first inquiry goes out. In `handleInquiryFailure`, only a 401 with the flag still false sets the flag and goes to login. A second 401 in the same attempt falls through to the existing branch, which closes the dialog and shows the service-unavailable snackbar. I chose a per-confirm flag over a counter or a retry setting because the behaviour I want is exactly one relogin. A flag also makes it plain that a fresh tap on confirm gets its own retry. Resetting it anywhere else, such as after a successful identity call, would bring the loop back.

Both `onFailure` handlers call `Objects.requireNonNull(e.getMessage())` before logging. Many IOExceptions carry a null message, so this throws on OkHttp's callback thread and the user sees a crash instead of an error. I'll build the log text with `Objects.toString(e.getMessage(), e.toString())`, so there is always something useful to log and nothing throws.

The identity callbacks also dismiss the progress dialog and build the snackbar directly from the enqueue callback. That callback runs off the main thread, and touching views or dialogs there is wrong. The inquiry side already goes through `runOnUiThread` for `showApiError` and `handleInquiryFailure`. I'll wrap both identity error paths the same way, the transport failure and the non-successful or empty-body case. Logging can stay on the background thread. On the non-success paths of both calls I'll also close the response body when one exists, before returning, so the connection is released. The handlers don't read the body afterwards; `handleInquiryFailure` only uses the response code.

Separately, when the account type is fixed, the code calls `radioGroup.setEnabled(false)`. Disabling a RadioGroup does not disable its child buttons, so the user can still switch between loan and account. I'll disable `radioLoanNo` and `radioAccountNo` explicitly right after the group.

For tests, the first case is a confirm where the inquiry returns 401, identity succeeds, and the inquiry returns 401 again. That should give exactly one identity call, then a closed dialog and the service-unavailable snackbar. The second case is a new confirm after that, which should be allowed one relogin again. The third case is an IOException with a null message on both calls, which should log and show the matching snackbar without crashing. The fourth case is an identity non-2xx, which should show the `error_in_auth` snackbar on the main thread. The last case is that both radio buttons are disabled once the account type is fixed. I should also check how the identity success path calls the inquiry again, to confirm it does not go back through the confirm path and reset the flag.